Several resource names in the app are misspelled: "botton" instead of "button", "smiple", "udate", "dilaog". The misspellings make resources hard to find and easy to reference wrongly. The resources should get correct spellings, and every screen should keep the same look and text.

In this activity the code-request button swaps its background while the countdown runs. The disabled state uses login_botton_bg_two, and the re-enabled "recapture" state uses login_botton_bg1_two. The same misspelled drawables are used in the registration screen's agree toggle. Other screens have similar typos: a guide dot drawable, a success string in the password screen, and a dialog layout. Renaming only the references would break the build, so the drawable files themselves need renaming too. The compiler then flags any reference I miss in code as an unresolved R field.

I'm renaming the resources instead of adding correctly spelled aliases, because aliases would leave two names for one asset. XML layouts or styles that use @drawable/login_botton_* probably exist and still need a search, as do string translations in other values folders. A build, plus a check that the countdown button still switches between the two backgrounds, covers it.